The two `Training.Companion.build` mappers, which turn an `ApiObjectTraining` into a `Training`, no longer line up with the `Training` model. They still pass old argument names (`uid`, `expirationDate`, `userState`, `enrolled`, `status`). The model and its other callers, such as the channel assembler, use a different set of field names. As a result this mapping doesn't build.

Both builders should create `Training` with the model's current field names. Every value must be computed exactly as it is now. The explanatory comment should also use the current field names.

Today both overloads of `Training.Companion.build` call the `Training` constructor with named arguments. They set `uid` from the training id and `expirationDate` from the computed end date. They set `userState` from `SprintStateVisibility.convertEnumToInt` on the response state. They set `enrolled` to whether `TrainingEnrollmentTypeEnum.getEnum(enrollmentType)` equals `enrolled`. Finally, they set `status` to the name of the value from `ITimelineState.getEnrolmentState`. The two overloads differ only in the enrolment flag handed to `getEnrolmentState` and in where the timestamps come from.

The channel assembler now builds `Training` with `id`, `name`, `startDate`, `endDate`, `startTimestamp`, `endTimestamp`, `activateComments`, `stateVisibility`, `mandatory` and `sprintType`. That tells me the model's constructor uses those names. Here `name`, `startDate`, `startTimestamp`, `endTimestamp` and the `activate*` flags already match, so they can stay. The five stale arguments are the mismatch.

The fix is to rename those five arguments at the call sites. `uid` becomes `id`, `expirationDate` becomes `endDate`, `userState` becomes `stateVisibility`, `enrolled` becomes `mandatory`, and `status` becomes `sprintType`. The right-hand expressions stay exactly as they are. I could instead add secondary constructors or aliases on the model that accept the old names. That would keep two vocabularies alive for one entity, and the Room DAO works against the model's field names. Renaming the model back is not an option either, since the assembler and the DAO already use the current names. Matching the call sites is the smallest and most consistent change. The KDoc on the second overload says "the enrolled field comes from enrollmentType", so I'll change it to say the `mandatory` field instead.

Because only argument names change, the behaviour has to stay byte-for-byte the same. `mandatory` still holds the enrolled-type comparison, not anything about whether the training is required. `sprintType` still holds the enrolment state name, not a sprint category. I'll keep the values exactly as they are, even where the new names read oddly, because changing the meaning belongs to a separate decision. I also won't touch the start and end date handling above the constructor call. The other callers of `Training(...)` across the project probably need the same renames, so I'll check each of them when compiling.

A test should build from a sample `ApiObjectTraining` through both overloads and check several fields. `id` should equal the input id. `stateVisibility` should equal the converted visibility for the response state. `mandatory` should be true only when `enrollmentType` maps to `enrolled`. `sprintType` should be the `getEnrolmentState` name, using the response flag in the first overload and the caller's `isEnrolled` in the second. It should also cover the case where a null `apiObject` probably yields null, and the branch where `isMultiple` selects the response name directly.